On the lesson screen's subject editing dialog, deleting a subject leaves it showing in the list until something else causes a refresh, such as switching timetables. A deleted subject should disappear from the list straight away, so users can see the deletion worked.

Today `groups` comes from `produceState`, keyed on `timetables`, `currentId` and `subjectViewModel`. It calls `subjectGroups` on first composition and again only when one of those keys changes. Deleting a subject runs `deleteSubject` in `scope.launch` from the dialog's `onItemClick`, but none of the keys change. So the producer never runs again, and the stale `group.subjects` list keeps the deleted entry. Deleting probably does not emit through any of the observed LiveData, though I still need to check that `timetables` would not update on its own.

The smallest fix is a remembered counter, `deletions`, added as another key to `produceState`. I bump it inside the same coroutine, after `deleteSubject` returns, so the reload only runs once the delete has finished. Bumping it before the delete, or outside the launch, could reload the old data. Two quick deletes each bump the counter, and the final reload should reflect both. A test should delete a subject from the dialog and check that it no longer appears in the rendered subject list.